In the particle-loading loop, the local names SubJsonArray and Subobj are capitalized like types and say nothing about what they hold. That makes the loop hard to read next to obj. I'd like them renamed to describe the particle data, with no change at all to what gets parsed or inserted.

The loop takes the "particles" array from each category object with optJSONArray and walks it by index. For each entry it calls manager.insertparticle with the entry's id, the parent's category_id, the theme name with single quotes doubled, and the prefab, theme, thumb and particle URLs. The local names SubJsonArray and Subobj use an uppercase start, as if they were types, and hide that they hold the particle list and a single particle. I'll rename them to particles and particle. The plural-and-singular pair reads naturally beside obj.

This is purely a local rename inside one block, so nothing outside it has to change. I'm deliberately keeping the behavior as it is. That includes the null from optJSONArray when "particles" is missing, which the existing comment says the surrounding catch turns into an error toast, and the quote doubling on theme_name. A test would check that the same rows, with the same field values, are inserted before and after the rename.